The binding class for the plan landing layout looks up each child view through a helper, ViewLookup.findChildView, imported from a package named viewlookup. The other binding classes use other odd helpers, such as e2.a_2 with a method a, or viewutil.ViewLookup.findChild. This helper does not belong to the view binding library, and the binding should not depend on it. The bindings should all use the standard view binding lookup that the rest of the toolchain expects. Binding behaviour must stay the same: the same views are resolved in the same order, and a missing id fails the same way.

Today the bind method of PlanLandingBinding works through a long labelled block called missingId. For each view it sets id to the resource id, then calls ViewLookup.findChildView(view, id), casts the result to the declared type, and breaks out of the block if the result is null. Once the block is left that way, id still names the view that failed, so the error at the end reports the right name. A comment in the block already points out that a wrong type fails at the cast with a ClassCastException and not on the missing-id path. Only a null result takes the break.

The real problem is the dependency, not the control flow. ViewLookup from the viewlookup package is a private helper whose contract is unclear. The sibling binding classes use other helpers for the same job: LiveStreamPlansBinding and ServicesProfileBinding call a_2.a, and CricketStarPlayerInfoBinding calls ViewLookup.findChild from viewutil. Three unrelated helpers doing the same thing is fragile. It also ties the generated-style binding code to whatever those classes happen to do. androidx.viewbinding.ViewBindings.findChildViewById is the standard method for this. It returns the matching descendant or null, and that is exactly the nullable result the existing null checks already expect.

I am keeping the structure as it is and only replacing the lookup call. I could collapse the repeated blocks into a loop or a table of ids and types. That would change the order of evaluation and the way id tracks the failing lookup, and the comments warn that this id tracking matters. A mechanical swap keeps the order, the casts and the break behaviour the same. So the only change is the import (viewlookup.ViewLookup becomes androidx.viewbinding.ViewBindings) plus each call site, down to the last ones such as tvWhatsAppNow and viewPager. The casts stay as they are, including the RelativeLayout cast on lnrGetSection, whose comment warns that the name says lnr but the element is a RelativeLayout.

There are some edge cases to keep. The toolbar lookup uses com.luck.picture.lib.R.id.toolbar, an id from a library's R class. The nearby comment says that if the layout drops or renames that id, the lookup returns null and bind throws with this id's name. The new lookup takes a plain int id, so the behaviour should be the same. Still, I need to be sure findChildViewById searches descendants the same way the old helper did. If ViewLookup.findChildView had some special handling, for example for the root itself or for include tags, I have to check that before relying on the swap. The same question applies to a_2.a and findChild in the other classes.

Beyond this file, the same replacement has to happen in each sibling binding. LiveStreamPlansBinding and ServicesProfileBinding pass rootView, and CricketStarPlayerInfoBinding uses nested null checks and not the labelled break. Further binding classes probably need it too. The module needs the androidx viewbinding artifact on its classpath; the build setup still needs a look to confirm it is declared. Once every caller is gone, the old helpers may be removable, but I would confirm nothing else uses them first.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also cover a layout variant with one required id missing and assert that bind fails and names that id in the message. A third case should put a view of the wrong type under a known id and check that it fails at the cast. That pins down that the ordering and the reporting of the failing id are unchanged.